The RecyclerView view holders for cat items and native ads each build a Glide RequestOptions object in their constructors that never reaches any request. This is dead code that runs on every holder creation and misleads readers about how images are loaded. Remove it.

In the CatViewHolder constructor, after the views are looked up, a RequestOptions is built with DiskCacheStrategy.ALL, circleCrop, a place_holder placeholder, skipMemoryCache(true) and Priority.NORMAL. It is kept in a local that nothing reads, and a comment even admits it is never applied. NativeAdViewHolder does the same with HIGH priority and dontAnimate. The item image is a SimpleDraweeView, so images here probably go through Fresco rather than Glide. That makes these options pure noise: an allocation on every holder creation, plus a false hint that circle cropping or caching rules are in effect.

I could instead wire the options into real Glide loads. That would change how images look and how they are cached, though, and it goes beyond a cleanup. So I delete the locals and the Priority, DiskCacheStrategy and RequestOptions imports in both holders. The click listener and layout inflation stay as they are. If no other file uses Glide, the dependency could go too, but that needs a separate check. The behaviour should not change. A build plus a quick look at the list and the ad cards is enough.